The Tenor fragment's response callbacks sit in classes named TenorFragment$3 and TenorFragment$4. These names say nothing about what the classes do, and the runnables that dispatch into them read the same way. The featured-preload callback should get a descriptive name, used the same way everywhere it is referenced.

Today FragmentTaskRunnable takes a case index and two Objects. Case 3 casts the first object to TenorFragment$4 and the second to Response, then calls TenorFragment$4.cachePreloadedThumbnails. The class doc names the same type. TenorFragment is getting named nested callbacks, TenorPageCallback and FeaturedPreloadCallback, and the preload enqueue will construct FeaturedPreloadCallback. So this runnable has to cast to TenorFragment.FeaturedPreloadCallback and call its static cachePreloadedThumbnails. Otherwise it won't compile once the old class goes away. TenorResponseRunnable needs the same treatment for TenorPageCallback.

I'm only renaming the type; the index dispatch stays as it is. Replacing the index switch with typed runnables or lambdas would be a bigger change, and the cast-in-run behaviour the doc describes should stay unchanged. I'll update the doc to name the new type. A test should check that case 3 still reaches cachePreloadedThumbnails with the callback and the Response. It should also check that a wrong object type still fails only in run, not in the constructor. Other places that construct this runnable with index 3 probably need a look.